The match settings pickers ("想认识", "寻求关系", "初次约会" and "选择城市") are held by the view model and reused after the first time they open. If the screen that created a picker goes away and the user comes back to a new screen instance, the view model still shows the old picker. That picker is tied to the previous screen, so it may not appear at all, or it may crash or leak that screen. Each picker should open reliably on whatever screen is currently showing and should not keep a dead screen alive.

Right now each show function (showWant, showRelation, showAtmosphere, and the city picker) checks whether its cached picker field is non-null. If it is, the function calls show() on it. Otherwise it builds one through PopUtil.createOptionsPicker with v.context and stores it. The view model can outlive the view that first opened the picker, for example when the activity is recreated or the screen is reopened while the same view model is kept. In that case the cached picker still points at the old context, and showing it targets a window that is gone. The cause is that the cache only checks for null and never checks whether the picker belongs to the current context.

My fix is to make reuse depend on the picker's context matching the one passed in. The picker exposes dialogContainerLayout, and its context is the one it was built with. So I reuse only when that context is identical (===) to v.context. If it is not, the existing fallback branch runs, builds a new picker on the current context and overwrites the field, which also drops the reference to the old screen. I considered clearing the fields from onCleared or from a lifecycle callback. That would need wiring outside these functions, and it would still miss cases where the view model survives. A check right where the picker is reused stays local and works the same way in all four places.

The comment in showWant says the picker is built once for the current sex and is not rebuilt if the sex changes. This fix does not touch that. A test should open each picker, simulate a new context, open it again, and assert that a new picker instance is created. It should also assert that opening twice on the same context reuses the same instance.